When you open someone's user card from a room's online member list, the card is supposed to show the high-value gifts that user has received, with each giver's avatar. Today our room job tests only check that the card opens, so nothing guards this gift list. Extend the member-list test so a user who has received several such gifts from different givers sees them on the card: the list is visible, one row per gift, newest first, and each row shows its giver's real avatar rather than the default placeholder.

Right now the test seeWhoIsInTheRoomAndOpenAUserCard signs up a room owner, opens "Members hall", signs the user in, enters the room, taps tv_room_online_people, picks a member, and stops once ShadowDialog.getLatestDialog() is a UserInfoDialog. It says nothing about what the card contains. The gift strip in rv_gift, backed by ResumeGiftAdapter and ResumeGiftBean, can be empty, out of order, or stuck on ic_default_avatar, and the test still passes.

I need data that will actually fill the strip. I take the current uid from IAuthCore, register a high-price gift with Backend.putGift ("Crown", goldPrice 1000), and then sign up three givers. Each one gets 1000 gold and a distinct avatar URL built from Backend.baseUrl() with the giver's number as a query, so every row can be told apart. Each giver sets that avatar through /user/update and sends the gift via /gift/sendV10 using AppDriver.asOther. I put each URL at index 0 of my expected list, which makes the list come out newest-first. That matches the order the card should use. The setup calls may throw, so the test method has to declare throws Exception.

For the check I read the bound data from the adapter's getData() and compare the avatar URLs to my expected list in order. I could inspect views alone, but the data tells me about ordering without guessing at layout. Still, the data alone doesn't prove the images were drawn. So I add a small helper, avatarsLoaded. It walks every child row, takes the iv_avatar ImageView's drawable, and fails if the drawable is null or the Robolectric shadow reports it was created from R.drawable.ic_default_avatar. That separates "bound the URL" from "actually loaded the picture".

Loading happens asynchronously, so I wait with until() until there are exactly three children and avatarsLoaded passes. Only then do I assert visibility, the count of 3, the order, and avatarsLoaded once more. Waiting on the count alone would be flaky, because the placeholder could still be showing. Exactly three rows also pins that nothing extra or duplicated appears. It probably also relies on the RecyclerView laying out all three rows at once, which should hold for a short horizontal strip.

New imports are needed for Drawable, ImageView, ResumeGiftAdapter and ResumeGiftBean. List, ArrayList, Shadows and RecyclerView are probably imported already elsewhere in the file, but that's worth confirming. No production code changes here.